In the profile screen's success callback, the parsed `UserVO` is held in a local variable called `list`, even though it is a single user object and not a collection. Every later read (growth values, avatar, nickname, IM id, game counts, levels, adept type) goes through `list.get…`, which misleads anyone reading or changing this code into thinking they are dealing with a list. The personal-center screen has the same problem. Please give the variable a name that says what it holds. The screen must behave exactly as it does now.

The `onSuccess(String data)` callback builds a `Json2Data<UserVO>` for `UserVO.class`, calls `get(data)`, and stores the one `UserVO` it gets back in a local named `list`. Everything after that reads from it: `getCurrentGrowthValue` and `getNeedGrowthValue` drive the progress bar's max and progress, `getHeadImgUrl` chooses between the default avatar and a Glide load and also sets the IM face URL, `getNickName` and `getImId` fill the name and ID text, the two game counts fill `msCount` and `jbCount`, three if/else chains pick icons from `getMtLeveL`, `getDramaLeveL` and `getUserLeveL`, and `getAdeptType` is split at its first comma into the two labels.

The problem is only the name. `list` suggests a collection, so a reader scanning the long level chains could wonder whether it should be iterated or indexed, or whether `get(data)` returns more than one record. Since it holds one user, I'll rename it `user`. That makes a call like `user.getMtLeveL()` read correctly and matches the type.

Another approach would be to pull the repeated getter calls into locals, for example reading `getMtLeveL()` once before its chain, or to turn the chains into lookup tables. That would change the order and number of calls and how a null level behaves. Today a null level throws inside the `try` on the first `intValue()`, and the code comments say so. I want this to be a pure rename with no change in behavior, so I'm leaving the structure, the call order and the comments as they are. Only the identifier changes. The "ID: " prefix, the `http://` and `https://` schemes, and the grade fallbacks stay exactly as they are.

Things to check before renaming: whether `MineActivity` already has a field named `user`, or an enclosing variable the anonymous callback could capture, because a new local would shadow it. Inside the callback that is harmless as long as nothing in this block meant the field. I also need to catch every use in the block, including the repeated `getAdeptType()` calls in the two `substring` expressions and the `TextUtils.isEmpty` check inside the avatar branch. A missed one would fail to compile, so the compiler should catch it. The `V2TIMCallback` inner class doesn't use the variable, so capturing it is not an issue.

`PersonalCenterActivity` has the same pattern in its own `onSuccess(String s)`: a `UserVO list` used for the background image, gender, nickname, counts and level icons. I'll rename it to `user` there as well so the two screens stay consistent, with the same rule that only the identifier changes. Other activities that parse `UserVO` the same way probably deserve a quick search, but I'm limiting this to these two files.

For verification, a build is the main check, because a rename mistake either fails to compile or leaves a stray `list` reference. Beyond that, a UI or instrumentation test on the mine screen should confirm nothing shifted. It should feed a known user JSON and assert the progress bar max equals current plus needed growth, progress equals current growth, the "累计玩过…场" texts and the "ID: " text match, the level icons match for a value in range and for one that falls back, and the labels match for an adept type with a comma.